Box messages are cards drawn from a box message body. Today the chat list has no view for them, so they fall through to the plain text row and show up as raw text instead of a card. They should show as their own card row in the conversation, both when I send one and when I receive one. Sent and received cards should each show their own side of the box. The card should also follow the display style the message asks for: a full-width row, or a bubble beside the avatar with or without the bubble background.

Right now SDPMessageAdapter works out a view type with a chain of instanceof checks: picture, audio, file, link, associate (multi-forward), StreamMessageImpl for PC files, then IVideoMessage. Anything left over becomes TYPE_TEXT. It then adds one when the message is from self. Nothing in that chain knows about IBoxMessage, so a box message goes to the TYPE_TEXT case and onCreateViewHolder builds a ChatItemView_Text for it. That is the cause: the card is missing because no type or row view exists for it.

I'll give box messages their own base type, TYPE_BOX = 20. The existing constants are even numbers and getItemViewType adds the self offset, so 20 and 21 stay clear of 18/19 for video. I'll put the IBoxMessage check at the end of the chain, just before the text fallback. Checks made earlier still take priority if some message type implements more than one interface, so nothing already routed changes. In onCreateViewHolder the TYPE_BOX case builds a ChatItemView_Box. Unlike the other rows, it takes a layout resource, im_chat_list_item_box, which is why the adapter now needs com.nd.module_im.R. Passing the layout in lets the box row hold its own card container. The isSelf flag still goes through, so the row can choose the send or receive strategy. BoxSendStragedy yields "sender" and BoxReceiveStragedy yields "receiver" as the data-id to show.

Display style belongs to the message, not the adapter. BoxMessageImpl reads data-display from the box tag: "bubble" maps to DISPLAY_BUBBLE and "no_bubble" to DISPLAY_NO_BUBBLE. Anything else, including a missing attribute or a null raw message, maps to MATCH_PARENT. The row decides the layout from that value, so the adapter only needs the one type. ChatItemView_Box and the layout still need a look to confirm they handle all three styles.

A test should check that an IBoxMessage maps to 20 when received and 21 when sent, and builds a ChatItemView_Box. It should check that video and text messages keep their old types. It should also check that getDisplayStyle covers bubble, no_bubble, an absent attribute and a null body.